The verification dialog in the login module is broken in two ways. Its inline error labels misbehave. For two of the error states the password error is hidden right after it is shown, so it never appears. In every error state the centre error message is never cleared, so it can stay on screen from an earlier attempt. The dialog also still relies on a separate string-ID holder and a utilities helper, while neighbouring screens already get these from the module's own resources and the shared session API. The dialog should show exactly the labels each state calls for and use the same sources as the rest of the login code.

The dialog has a `when` block that chooses which error labels to show. Each branch makes three visibility calls, and one call in every branch (the third in branches 1 to 4, the second in branch 5) targets `R.id.txtErrorPass` again when it should target `R.id.txtErrorCenter`. In branches 1 and 3 this is a visible bug: the password label is set VISIBLE and then immediately GONE, so the password error never appears. In branches 2 and 4 the extra call only repeats GONE. In branch 5 the order is flipped, so the password label ends up VISIBLE, which looks right by accident. In all five branches `txtErrorCenter` is never touched, so a centre message from an earlier attempt survives. From the pattern of the branches, the repeated `txtErrorPass` call was clearly meant for the centre label.

The fix is to point that call at `txtErrorCenter` in each of the five branches. In branch 5 the order stays the same: hide the centre label, then show the password label. Branch 0 probably needs a quick look to confirm it already handles all three labels. I prefer this small edit to a refactor into a helper that takes three booleans. That refactor would be cleaner, but it would mix a behaviour fix with a restructuring of code I am not otherwise changing.

The second problem is where the dialog gets its strings and helpers. It imports `app.res2.StringIds` only to read `error_internet_access` when the network is down. It imports `app.login.core.util.Utils` for `isValidEmail` and `showConnectionError`. Other screens, such as the portrait capture activity, are moving from `StringIds` to their own module's `R.string`. Those screens also already import `app.config.SessionApi`. So I will read the string from `R.string.error_internet_access`, since `app.login.core.R` is already imported here. I will also call `SessionApi.isValidEmail` and `SessionApi.showConnectionError`, and drop both old imports. Before that, I need to check that `SessionApi` exposes those two functions with the same signatures and behaviour. I also need to check that `error_internet_access` exists in this module's string resources, because otherwise the build or the message breaks.

In the login success path, the check on `profile.isRunService` that gates `callback?.onServiceStart()` has to use the property the profile object now exposes, `falseFlag`. That name is unclear, and I will confirm against the profile class that it means the same thing, so the order stays as it is now: `onLoginComplete`, then the optional `onServiceStart`, then `dismiss()`. I will update the comment above the callback so it names the same property.

I am deliberately not touching `isValidUsername` beyond the helper swap. Its `&&`/`||` precedence is already described in its comment, and changing what counts as a valid username belongs in a separate change. The network-unavailable path should still leave the dialog open so the user can retry, and it should still call `serviceListener?.onPageFinished` with the resolved string.

For tests, each error state should leave a distinct, predictable set of labels. In state 1, both the user and password labels are visible and the centre label is gone. In state 3, only the password label is visible. In state 5, only the password label is visible, and the centre label is gone even if it was visible before. A Robolectric-style test is the right fit, like the resources test elsewhere: inflate the dialog, set the centre label visible, trigger each state and assert all three visibilities. A second check should confirm that `R.string.error_internet_access` resolves through the module's resources.